In MatchView's drawTile, the two local variables holding a tile's pixel position are named sourceX and sourceY. The name suggests a source rectangle inside a bitmap. In fact they are destination coordinates on the canvas, where the tile's top-left corner lands. That misleads anyone reading or adjusting the drawing offsets. The variables should be named for what they actually are, with rendering left exactly as it is.

drawTile multiplies the column index x by MatchMain.tileWidth and the row index y by MatchMain.tileHeight. The two products are stored as sourceX and sourceY. They are then passed only as the destination left and top arguments of canvas.drawBitmap, with MatchMain.hudHeight added to the vertical one. For FACE tiles they also get the extra offsets: an eighth of the tile height downward, and, when the tile is not narrower than it is tall, half the width surplus to the right. No bitmap is cropped anywhere, so "source" describes nothing real. Someone reading the FACE branch could easily think the offsets shift a sampling region rather than the placement.

I'm renaming them left and top, matching the parameter names of Canvas.drawBitmap's float overload. I'm doing that rather than adding a comment, because a comment would keep a misleading name next to the right explanation. The variables are local to this method, so nothing else in the project needs to change. The arithmetic, the float casts, the switch over MatchMain.tileFaces and the surrounding try all stay the same, so behaviour is identical. The existing comment about narrow versus wide tiles still reads correctly. A new test isn't really warranted. At most, a rendering check should confirm that tiles still land at the same canvas positions, for example with a 120 by 100 tile shifted 10 pixels right.